The shared base class behind CalExecuteCommand and CalPollCommand is called CalExecuteResponse. The name says it is a reply to an execute. In fact it is the common parent of the outgoing extended CAL commands, both the execute and the poll. Anyone reading the dimmer self-test code, UnitMemory or SaveToNvmCommand sees a static helper called on a "response" class and gets the wrong idea of what the class is. The base class should have a name that matches its real role as the parent of the extended CAL commands. Behaviour must not change at all.

Right now the dimmer unit's test routines all work the same way. They check that the execute command is complete and was not negatively acknowledged. Then they call the static CalExecuteResponse.firstByte on executeCommand.getGroupHex() and cast the result to a byte status. Most of the routines return true when that status is 0. Another sends status 0 on to polling along with status 1. The class they call it on is the parent of both CalExecuteCommand and CalPollCommand. It holds the send and reply prefixes and the groupHex field, so it is the base for sending extended CAL commands and not just a response type. The name CalExecuteResponse is simply misleading.

I am going with a plain rename to CalExtendedCommand rather than moving firstByte into a separate utility or onto CalExecuteCommand. The helper belongs with the groupHex parsing that lives in the base class, and a rename keeps every caller's logic exactly the same. The base class needs its declaration and constructor renamed, and CalExecuteCommand and CalPollCommand need their extends clauses updated. In this dimmer unit, the import and each firstByte call site change. UnitMemory and SaveToNvmCommand also call firstByte and need the same edit. Any remaining reference to the old name anywhere in the project will break the build, so I will search for it before I finish. I should also check whether the class name is used through reflection or ObjectSignature. If it is, a rename could change something visible at runtime.

Nothing about status handling should move. The casts, the 0 and 1 branches and the negative-ack checks all stay as they are. A test should pin down that firstByte on the renamed class gives the same byte as before for a few groupHex values, including an empty string. It should also check that CalExecuteCommand and CalPollCommand are still instances of the base class, so the polling and self-test paths behave the same.